The Dailymotion extractor no longer builds with the rest of the scraper code. Its imports point at packages that don't exist in this project: `config.AppConfig`, `com.facebook.internal.MediaUtils`, the `http.*` request and cookie types, and `logging.ErrorLogger`. It also calls a user-agent helper by an old name. It still exposes its site info through `getSource()` and `getBackupSource()` overrides, while the other providers now override `source` and `backupSource`. I want the extractor to compile against the current dependencies and `Downloader` contract, with the same behaviour: the same headers, failure handling and cookie collection as today.

Today the extractor uses a request builder, `HttpRequest.HttpRequestBuilder`, and reads responses in Java-getter style: `isSuccessful()`, `body()` and `url.host()`. It pulls its config, media utilities and logger from packages whose names don't match the rest of the app. The other providers are moving to `app.config.AppConfig`, `app.logging.ErrorLogger` and `okhttp3`'s `Cookie`, `CookieJar`, `HttpUrl` and `Request`, so this file is simply out of step with them. The client is already built with OkHttp-style `readTimeout` and `cookieJar` blocks, so switching the request and cookie types to `okhttp3` is the natural fit. It is not a rewrite.

With OkHttp's Kotlin API, response status, body and host are properties, not methods. So `isSuccessful()` becomes `isSuccessful`, `body()` becomes `body`, and `url.host()` becomes `url.host`. `Request.Builder()` replaces the old builder, and the `addHeader` and `url` calls keep the same shape. The user-agent call becomes `UserAgents.userAgent()`. I should confirm that helper still gives the kind of value the old one did, since the old name suggested a random pick. `MediaUtils` probably lives under `app.download.utils` now, next to `UserAgents`, and I need to check that its call sites still match.

The other providers now write `override val source` and `override val backupSource`, so `Downloader` probably declares these as properties now. Here the two `private val` fields can't stay private and also satisfy the interface. The cleanest option is to turn them into the overrides themselves and drop the two getter functions. That is better than keeping private backing fields with `get()` overrides, which is what the other providers do. Both are still assigned `SiteId.DAILYMOTION.siteInfo`. The old `getBackupSource` returned `SiteInfo?`, and the new property infers a non-null `SiteInfo`. That is fine if the interface type is nullable, but I should check it. `SiteInfo` may end up unused as an import.

The behaviour I must keep is in the two fetch helpers. On a non-2xx response, both return `Pair(null, "")`. The cookie-collecting variant keeps a per-host `cookieStore` that each save replaces. It also keeps a `cookieHeader` string that only grows, so cookies set across redirects all end up in the returned header. The plain fetch only adds a `Cookie` header when `cookieStr` is non-empty. On success, `body?.string()` is read and `body?.close()` is then called. That close is redundant after `string()`, but it's harmless, and I'll leave it. Network failures still throw `IOException` from `execute()`, as the existing comment says.

A test should check a few things. The file compiles against the current interface. `source` and `backupSource` both resolve to the Dailymotion site info. Against a mock server, a non-2xx response yields `(null, "")`. A success returns the body text, and the request carries the Referer, User-Agent and cache-control headers. A redirect chain that sets cookies at each hop ends with all of them in the returned header string.